The press-handling lambda, and the code around it, takes its pointer position as an unclear wrapper type `bwc` whose packed value sits in a field `a`. Positions should use Compose's real `Offset` type so signatures read clearly and match the gesture APIs that call them.

Today `TimedSuspendLambda` implements `suspend (koe, bwc) -> Unit`, and its `invoke` takes `offset: bwc`. Elsewhere, `bwc` is built from a packed Long and read back through `.a`: x in the high 32 bits, y in the low 32. That is exactly the layout of `androidx.compose.ui.geometry.Offset` and its `packedValue`. So I will replace the type, not add a conversion layer. Keeping `bwc` and mapping at the edges would leave two types for the same value.

Because the lambda's function type changes, every caller that passes this lambda, or builds and reads positions, has to move together. That covers the `bwc(packed)` constructions and `.a` reads in the other lambda classes, including the check against 9205357640488583168L, the packed (NaN, NaN) unspecified marker. A test should check that x and y survive packing unchanged, including a negative y, and that an unspecified offset is still detected.